Three problems show up on the main screen. When a scanned QR code holds data that can't be parsed, nothing happens. The app keeps treating the session as coming from a scan, and on the next launch it hits the same bad data again. The two service buttons also toggle wrongly: cancelling an active service leaves the screen thinking the service is still on, so the next tap cancels again instead of turning it on. Finally, after room info loads, the token, unit number and house number are not kept locally.

When the scanned payload fails to parse in the JSON handling near showProgress, the catch block only prints the stack trace. The fromScan field and the "isFromScan" entry in the "HostInfo" preferences stay set. Each time the activity runs that path again, it probably retries the same invalid content. I'll clear fromScan, remove the "isFromScan" key and show a short toast saying the QR code is invalid. Removing just that key keeps the rest of HostInfo intact. The commit is synchronous, which I accept here because the payload is small.

In the left-button handler, the branch where serviceState is 1 resets the background and sends command "104". The right-button branch where serviceState is 2 sends "105" the same way. Neither branch resets serviceState, so the next tap still sees the old state and cancels again. Setting serviceState to 0 after sending the cancel command fixes the toggle. The other branches, which switch between the two services, already set their own state, and I'll check that they do. One open question is whether sendServiceCommand failing should keep the state as it was. For now I'll reset it optimistically, which matches how the background is already changed right away.

When room info arrives, the editor saves loginDate and phone but not token, unitNo or houseNo. Other screens probably read those from preferences, so I'll store them with the same editor before its commit. A test should cover three things: an invalid QR payload clears the flag and shows the toast; tapping an active service button twice sends the cancel command and then the start command; and after the room response, the three new preference values are present.